The item action window is written against the old names of the screen and widget accessors, while the rest of the UI code is moving to one consistent set. Today it mixes them: some calls use the manager's id base, others an older, vaguer id getter on the screen or widget. That makes it unclear which id each comparison means. It also leaves the window out of step with the screens it works with (sale, repair, gem, equip, attribute and pet screens). The window should use the same accessor vocabulary as everywhere else, with no change in what it does.

Right now the item action window picks its behaviour from several kinds of id. When it asks for a sale quantity, it opens a choice dialog whose reply id is its own id plus 1 and whose cancel id is its own id plus 'e'. onEvent then matches its own id plus 1 and plus 3 to route replies. Widget 93005 is checked in both onWidgetOpen and onWidgetEvent. A picked item is dispatched on the parent's id divided by 1000 (302, 402, 103, 202, 137, 204, 39, and 70 for "添加"). The list filter switches on the same quotient. For case 137 it reads the parent's selected id modulo 10, and for case 202 modulo 100. The layout code sizes the window from the heights of widgets 93003 and 93005 plus 16.

The trouble is that these calls all go through a generic getId() on both screens and widgets, plus getSelectedId() and layout(). Meanwhile the same file already calls UiManager.getIdBase(204), and other screens already use getBaseId() for their dialog offsets. The accessor set is being made consistent across the UI. A screen's numeric base becomes getBaseId(), a widget's number becomes getIndex(), the focused widget's id becomes getFocusId(), and sizing becomes setSize(). The other screens are switching the same way: RechargeScreen from getScreenId() to getBaseId(), BagScreen and TaskScreen from showDialog to showChoiceDialog, and the popup field from baseId to key. This window has to follow or it will drift from the rest.

I'll map each call by meaning rather than by a blanket search-and-replace. On a screen (this or parent), getId() means the base id, so it becomes getBaseId(). On the Widget passed to onWidgetOpen and onWidgetEvent it means the widget's own number, so it becomes getIndex(). That is not how TaskScreen uses getIndex(), which it calls on the screen itself as a dialog id base. The parent's selected id is the id of the focused widget, so getFocusId(). MemberListPanel2 uses that name for the same idea. layout(0, h) becomes setSize(0, h). I still need to confirm that setSize treats a width of 0 the way layout did, because the centring comment depends on the resulting height.

The main edge case is the quantity dialog round trip. The reply id given to showChoiceDialog and the id tested in onEvent must come from the same accessor. I'm changing both to getBaseId() + 1 so they still line up, and likewise the + 3 branch. The pet branch keeps using getIdBase(204) + 2 and + 'f', and the popup code 1789450000 stays as it is. Routing on getBaseId() / 1000 only works if getBaseId() returns the same thousands-scaled value the old getId() did. NetworkManager adds level * 1000 to the popup key, which suggests it does, but I should still check it for popups opened at level greater than 0.

Other files need the same treatment: the showDialog and getStatValue/getScreenY callers, hideWidget, reset and clearScreens, setMode, and ListView's getValue, reset and row helpers, as the neighbouring screens show. Any remaining callers of the old names elsewhere still need a look before the old names go away.

A test should check that the window behaves exactly as before. A quantity dialog opened from a stackable item should reach confirmSellQuantity. An item picked with a parent in each thousand range should go to the matching branch, and "添加" should go to the sale path only for the 70 range. The filter should still follow the focused widget's last digit for 137 and its last two digits for 202. The window height should still come out as the two widget heights plus 16.